Some Javadoc comments, such as the class comment on AddAddressActivity, run past the line width the rest of the code keeps to. This makes them awkward to read and likely to trip the project's line-length style. Rewrap them to fit, with wording and meaning unchanged.

The class comment on AddAddressActivity says three things. It edits name, tel and street of the "intent_address_key" Address and saves it with RESULT_OK. Without that extra it creates a new address and records the id in AccountCache. It refuses a tel that is not a phone number. The facts are right, but the first two lines are noticeably longer than the surrounding code. The same overlong wrapping appears in the AddressActivity class comment and in the comment on ApiClient.addAddress. So this is a formatting problem spread across files, not a content problem in one place.

I only re-break the lines at word boundaries and keep every word. A quoted extra key like "intent_address_key" has to stay whole on one line so it can still be searched for. I leave the comment text itself alone: rewording would blur what is meant to be a pure layout fix, and so would tidying anything else nearby. Behaviour does not change, so no unit test applies. What should hold is that the project's style or line-length check, if one runs, passes on these files. The other files with long comments still need a look with the same treatment.